In the navigation fragment's view binding, the five tab buttons (home, inbox, quiz, radio, profile) are held in fields whose names are opaque hex-like strings, for example view7f090113. Nothing in a name says which button it holds, and a comment above them claims the names follow the ids. The same strings also turn up in other fragments' bindings for unrelated buttons. I want each field named after the button it holds, here and in the other fragment bindings, so readers can match a field to its button and check that unbind detaches every listener. Behaviour must stay the same.

At present NavigationFragment_ViewBinding looks up five clickable views, one each for the home, inbox, quiz, radio and profile buttons. It keeps each in its own private View field, assigns it a DebouncingOnClickListener that calls the matching click method on the fragment, and in unbind sets each listener to null and then clears the field. The logic is fine. The trouble is the field names: view7f090113, view7f090114, view7f090116, view7f090117 and view7f090115 say nothing about which button they hold. The comment above them says the names follow the ids as they stand, and they plainly don't.

The opaque names are a real readability problem, not only a style one. They are not declared in the order their suffixes suggest: the one ending in 0115 holds the profile button and comes last, after the ones ending in 0116 and 0117. To confirm that unbind clears every button the constructor registers, a reader has to trace each assignment back to its findRequiredView call. The same strings also occur in other fragments' bindings for different buttons. SignUpFragment_ViewBinding, for instance, uses view7f090115 and view7f090116 for register and sign-in. So a name can't be carried from one class to another with any trust.

I'll name each field after its button and use a View suffix: btnHomeView, btnInboxView, btnQuizView, btnRadioView and btnProfileView. These match the id suffixes and click methods (navigation_fragment_btnHome with clickBtnHome, and so on), which makes the link obvious. I thought about reusing the fragment's own field names, but the fragment already has image fields like imgRadio and imgProfile and needs no field for the buttons. Keeping the names private to the binding avoids clashes and keeps the Unbinder contract intact. I'll leave the declaration order, the assignment order and the unbind order exactly as they are, so nothing changes at runtime.

The main risk is pairing a new name with the wrong view. I'll rename each field by the findRequiredView call that assigns it, not by guessing from its suffix. The profile case matters most, because its old name sorts between inbox and quiz but it is declared last. Each rename has to reach all four places the field appears: the declaration, the assignment, the setOnClickListener(null) call and the null assignment in unbind. If one occurrence is missed, the code won't compile, which is a helpful check. The comment about names following the ids becomes accurate once this is done. The same renaming goes into the other fragment bindings, such as HomeFragment, ForgetPasswordFragment, ResetPasswordFragment, SignUpFragment and SignInFragment, and probably any others that use this pattern. Within each class the names only need to be unique. Having btnBackView in several classes is fine.

A test should bind the fragment's layout and tap each of the five buttons once, checking that each tap calls its own handler: clickBtnHome, clickBtnInbox, clickBtnQuiz, clickBtnRadio and clickBtnProfile. That proves the renamed fields still hold the right views. It should then call unbind and confirm that every button's click listener is null, and that a second unbind still fails the way it does today.